The settings screen still reads everything through the old `config` object and the per-table DAOs on `MyApp`. The rest of the app now keeps this data in the preferences repository, the session cache and the setting repository. The screen should read and write those stores instead. That covers the diagnostic info page, the suggestion email subject, the backup share, resetting print settings, and showing or hiding categories for auto-send, electronic invoicing, cobranzas, reduced menu and the client app. The values shown, including the record counts, must stay correct. The counts should not need to load whole tables into memory.

Right now `Preferences` goes to `MyApp.getInstance().config` for the vendor code, company name, app version, expiration date, IMEI, the setup string, the purge-day values and a set of feature flags. It also uses `articuloDao`, `clienteDao`, `pedidoDao`, `pedidoItemDao` and `settingDao` for the info page and for the `AxPic.EnvioAutomatico` lookup. These are the last callers on this screen that keep the old access path alive. The values now come from `prefsRepository` and `settingRepository`, so this screen has to move over to them.

Most of the work is mapping one getter to another. Vendor code, company name, app version and IMEI keep the same names on `prefsRepository`. The expiration date becomes `getVence()` and the setup string becomes `getConfiguracion()`. For the setup string I am adding `getConfiguracion()` to `SesionCache` next to the existing setter, and `prefsRepository` probably passes it through. Printing enabled maps to `isPrintEnabled()` and cobranzas to `isCobranzasHabilitado()`. Auto-send, electronic invoicing, reduced menu and client app keep their names. `SesionCache` gets the matching flag readers, backed by `flag_envaut`, `flag_fe`, `menu_reducido` and `usa_app_cliente`. The three purge dates go to `diasGuardarRespuestasValor()`, `sincronizacionValida()` and `diasGuardarLlamadas()`. I still need to check that each of these returns a day count the `-days` argument to `DateUtil.startOfDay` expects. The name `sincronizacionValida` in particular needs checking, because it has to supply the orders-retention days behind "Borrar Ped.". `resetPrintSettings` writes A4 and "0" through the new setters, whose stored defaults are also A4 and "0".

For the record counts I could keep calling DAO methods that return full lists and then take `size()`. That is exactly the wasteful part, because the info page only needs a number. The file already counts `Rubro`, `Linea`, `Zona` and others with `getAll().count()`, which builds an ActiveAndroid query. So for `Articulo`, `Cliente`, `Pedido` and `PedidoItem` I use `new Select().from(X.class).count()`. That keeps the page on one style and lets the database do the counting. It needs imports for `Select` and the four model classes.

The setting lookups move to `settingRepository`. `getAll()` keeps its name, and `findByName` becomes `findSetting`. The null check that decides whether the auto-send category is hidden or the checkbox is handled locally stays the same. `findSetting` still has to return null when the setting is missing, or the local path would never run. The info-page blocks are wrapped in try/catch that swallows exceptions, so a failing count would quietly cut short the rest of its block rather than crash. I should keep that in mind when checking the output. The F.Venc, IMEI, SDCard and Setup rows and the settings loop are not inside those blocks. The setup string still goes through the two `replaceAllOccurrences` calls, so an empty `getConfiguracion()` should just print an empty cell.

Other callers of `config` and of the removed DAO methods elsewhere still need a pass before either can go away. That pass is outside this screen.

A test should check the following. The info HTML's article, client, order and order-item counts match the row counts in the tables. `resetPrintSettings` leaves `getPrintPaperSize()` at "A4" and `getPrintDpi()` at "0". When `AxPic.EnvioAutomatico` exists, the auto-send category is emptied and titled "---". When it does not exist and the auto-send flag is off, the checkbox is disabled and unchecked. The invoicing and cobranzas categories are hidden when their flags are false, and the suggestion subject contains the company name, vendor code and version.